The singleton objects that hold our post-attachment preview composables name their properties with opaque numeric labels like lambda1253468425. Readers cannot tell what each one renders or how they connect. Give each a name that describes the content it draws.

In ComposableSingletonsPostImagesAttachment there are two properties. One is an item lambda that draws a PostAttachment with (0..it) image URLs, so index n shows n + 1 images, followed by a spacer. The other is a LazyColumn that calls items(4, itemContent = …) with that lambda. Both are called lambda plus a number, which says nothing about their role. The only link between them is that the list refers to the item by its numeric name, so the connection is hard to see. I'm renaming them imagesAttachmentItem and imagesAttachmentList and updating the items call to match. Behavior stays the same: the count of 4, the horizontal-only padding, and the spacer all remain.

The same naming problem exists in the sibling singleton objects for generic, OGP, voice, YouTube, video and live attachments, so they get the same treatment. Each name describes what the lambda draws, such as closeIcon, playCircleIcon or videoAttachmentPreview. These objects are internal, but any other reference to the old names, probably in the matching preview files, needs to be checked and updated. A compile of the module and a look at the rendered previews should be enough to confirm nothing changed.